On the job offers screen, picking an end date in the date filter makes the reset button compare the dates against the defaults in the wrong order, so its state can be wrong. Separately, the profile banner's redirect button does nothing useful for accounts needing re-activation. Both should behave correctly.

When a date is picked, the handler calls compareSelectedDatesToDefaultValues with newDate as the first argument every time. The second argument is the parsed "to" text when `from` is true, and the parsed "from" text otherwise. compareSelectedDatesToDefaultValues probably expects the from date first and the to date second. That order holds for a "from" pick. For a "to" pick, the new end date lands in the from slot and the start date in the to slot, so the reset button is judged against swapped values. The fix is to keep the order fixed as from, then to. The first argument becomes newDate when `from` is true and the parsed from-text otherwise. The second becomes the parsed to-text when `from` is true and newDate otherwise. The `!!` on the text field that is not being edited still applies, as before. A test should pick only an end date and check that the reset button reflects the change, then pick only a start date and check the same.

In the redirect action, the second branch sends index 1 on NOTICE_ACTIVATION_DENIED. Re-activation is the state that should send the user to that step, so that branch should check NOTICE_RE_ACTIVATION_REQUIRED instead. The unfinished-onboarding branch stays as it is. A test should check that a re-activation-required status sends index 1.